The surveys screen and the sub-apps screen each carry their own copy of the same network answer handling. Each copy does nothing once the activity is gone. Otherwise it hides the progress wheel, shows the error dialog and stops the pull to refresh on an error answer, and shows a toast with the message when the request fails. Two copies can drift apart as either screen is edited. Both screens should handle a tool list's answer in one shared way, with the same behaviour they have now, so that each screen keeps only what it does with a list it has received.

In SurveyFragment, the GetAllSurveys call enqueues an anonymous retrofit Callback. Its onResponse returns early when getActivity() is null and otherwise calls hideProgressBar(). On success it clears list_surveys, adds the surveys from the body when the body and its list are non-null, sorts them, sets isLoaded and calls bindToListView(). On an error code it calls stopRefreshing() and ErrorUtil.showErrorDialog with the response code. Its onFailure calls stopProgress() and toasts t.getLocalizedMessage(). SubAppsFragment's getSubAppsByParentPID callback has the same skeleton with a different success body. The wiring around the list is duplicated; only the handling of the received list differs.

I'm putting an abstract inner ToolListCallback<R> in BaseFragment. It keeps the activity check, the progress handling, the error dialog and the failure toast, and passes response.body(), which may be null, to an abstract onListAnswered. It is an inner class, not a static helper, because it needs the fragment's getActivity(), hideProgressBar(), stopRefreshing() and stopProgress(). A subclass of Callback can also still be passed to each screen's enqueue call. SurveyFragment's success logic moves into onListAnswered as it is, null checks included, since a business with no surveys may send no list. The early return still happens before onListAnswered, so nothing touches the list once the activity is gone. SurveyFragment then no longer needs the retrofit Call, Callback and Response imports or ErrorUtil. I'll check whether Utils and NonNull are still used elsewhere in the file before dropping their imports. SubAppsFragment is converted the same way, and its arguments now go through a toolArguments overload that takes the tool id.

A test should pin down that behaviour stays the same. A successful answer with a null body, or with a body whose list is null, should leave an empty bound list and set isLoaded. An error code should show the dialog and stop refreshing without touching the list. A failure should show the toast. An answer that arrives after the activity is gone should do nothing.